In FileDownloader, some local variables have cryptic abbreviated names. These are the name guessed from the URL when the target is a directory, and the intent broadcast after a download finishes. They make the code harder to read and review. Rename them to descriptive names so the intent of each block is clear at a glance. The behaviour must stay exactly the same.

Two spots in FileDownloader use short names. When toFile is a directory, the code asks URLUtil.guessFileName for a name and stores it in fn. If that is non-null it builds a new File under the directory; otherwise it throws IllegalArgumentException with the unable_to_determine_filename string. Later, when file is non-null, the code builds an Intent called chIntent with the DOWNLOADED action and CATEGORY_DEFAULT, copies the incoming intent's extras when intent is non-null, and adds FROM_URI and TO_PATH extras. It then sends it through broadcastManager. Neither name says what it holds. The "ch" prefix is unclear, and fn is easy to misread. I'll use fileName and downloadedIntent, which match what each variable carries and the action string. The same cleanup is going into AspectRatioImageView, where a and d become values and drawable.

This is a pure local rename. The variables don't escape their blocks, so no other code has to change, and I need to check that neither new name shadows a field or another local in those scopes. The action string, extra keys, null checks and exception stay as they are. A test should only confirm that the directory case still resolves or throws as before, and that the broadcast still carries the same action, category and extras.